Feature switches that depend on the logged-in user's institution are not all kept together. Only the shelf-review mapping gets refreshed when the institution is reloaded. The student check also relies on a bare numeric role code in this class. Wanted: when the institution refreshes, all of its server-listed features update at once, and role checks come from one shared place.

Right now UserManager defines its own ROLE_STUDENT = 0 and compares session.user.role against it. When refreshInstitution succeeds, it stores result.institution into session.institution and pushes only shelfInstIdMap into shelfReviewConfig. Nothing else in AppConfig learns about the institution's features, so any other flag goes stale. The session is gaining role helpers such as isStudent(), which compares against an eUserRole. The config is gaining load(SInstitution), which takes the feature map, the shelf map, the material library and the subject, and then sets every public boolean flag by name. Using those is better than keeping a second role constant here and setting config fields one at a time. The session field is also renamed from institution to inst, so every access here has to follow that rename.

Other callers of session.institution and ROLE_STUDENT probably exist and still need a look. A test should check three things. First, a student session makes isStudentLogin() return true only while a token is present. Second, isMallEnabled() is false when inst is null. Third, after a successful refresh, the config flags match the institution's features, and a feature that isn't listed reads as off.